A bot's action button loses its response style when it is handed to another screen inside an intent, for example when the ticket form passes its action back to the chat. Once Android parcels the intent, the action comes back without its style, so the user's response shows with the wrong size and weight. The style needs to survive the parcel.

The ticket form hands its BotPostActionData to the chat as the "botPostActionData" extra. Anything Android parcels on the way, such as an intent crossing activities or being restored, is rebuilt only from what the class writes in writeToParcel and reads back in its parcel constructor. The style block, with its response size and weight, probably is not among the fields written, so it returns as null. I am fixing this as part of a wider effort to close parcel gaps, the same kind I am closing for Spot's standing and config and for Attachment's location and contact. The likely fix is for BotPostActionData to write and read its style, with the nested style types made parcelable or serializable in the same way. The write and read order has to match exactly, and a null style has to round-trip without crashing.

A test should parse a real action from JSON with a style of response size 18 and weight "BOLD". It should put the action in an Intent, write it to a Parcel, and rebuild it through Intent.CREATOR with the extras class loader set. Then it should check that the normal state "Create", a non-null style, the weight and the size all come back.